The shared helpers that activities rely on now use one consistent set of names: toasts, confirm dialogs, dp-to-pixel conversion and the per-gateway accessory lookup. The device settings screen still calls the older, scattered names, so it no longer builds against the shared code. It needs to use the current helpers while behaving exactly as before. Its error and channel messages, setting prompts, confirm dialog, share-row sizing and alarm-bell state should all stay the same. A clean build across the app matters because other screens are moving to the same names.

SettingActivity talks to four shared pieces whose names have moved. It sizes the share row with ClickUtil.dip2px at 48 dp high and a 25 dp top margin. It reads the accessory list with ApInfoManager.getApInfoList(deviceSn) in two places: setupAlarmBell, and the handler that stores "soundLightState" and sets every "alarmbell" access point to the same status. Its view callbacks forward to showToastInfo in several overloads, and showConfirmDialog(String) forwards to showAlertDialog. ApInfoManager now offers getApInfos(sn), and the other activities are switching to showToast and showConfirmDialog, so these calls have to follow.

The conversion and lookup changes are plain renames. dp2px takes the same context and float, and getApInfos takes the same SN and returns a List<ApInfo>. So the null-or-empty guards and the "alarmbell" type check stay as they are. The only thing to confirm is that getApInfos can still return null or an empty list, and the guards already handle both.

The toast forwarding needs more care, because the view interface itself declares showToast(String). If the override simply called showToast(stringId), it would call itself and never return. It has to call super.showToast(stringId) to reach the base activity's method, the same way the wifi list screen does it. The other overloads are safe. showErrorCode calls showToast(int), updateChannelState calls showToast(int, boolean), and showSettingDialog calls showToast(String, int). None of these signatures matches the overridden one, so each one should resolve to the base class. I still need to check that the base activity really provides all three overloads with the argument order these calls use. Otherwise a call could fail to compile, or bind to a different overload than I expect.

The confirm dialog has the same kind of name clash. The activity's showConfirmDialog(String msg) now calls the five-argument showConfirmDialog(context, cancel, confirm, msg, listener). Java picks the overload by argument count, so this resolves to the base helper and does not recurse. Here I need to check that presenter is an acceptable listener type for that helper. The cancel and confirm labels still come from com.mm.android.qcw1000.R.string.

What a test should pin down is mostly behaviour that must not change. Calling the view's showToast(String) must show the toast once and return, with no stack overflow. The share row must get a MATCH_PARENT width and the same pixel height and top margin at a given density. The alarm-bell flow must still persist the state and update every "alarmbell" entry. A device with no accessories must return from setupAlarmBell without touching the view.